Color conversion, profile assignment, resolution changes and path clipping do nothing on layers backed by the image server today. The empty base-class stubs are silently ignored. Layers backed by the IPP server should carry out these operations on the server. They should also report server failures to callers instead of hiding them.

In RectLayerUsingImageServerAccess, the two colorConvert overloads, setProfile, setResolution and clip all have empty bodies. Their signatures declare no checked exception. The subclass IppLayer needs to override them so they send server requests through getBuffer() and applyOp. Those calls throw ImageAccessException. Java won't let an override add a checked exception that the base method lacks, so the base signatures must declare throws ImageAccessException first. The other way out would be to wrap the failures in unchecked exceptions inside IppLayer. That hides real server errors. IppLayer's existing override that sends ReqImageOpRenderState already declares ImageAccessException, so declaring it here matches that pattern.

The base bodies stay empty. Other subclasses keep their current no-op behaviour unless they override. Any callers that invoke these methods through this class, or through Layer if the interface declares the exception too, now have to handle or propagate ImageAccessException. That still needs a look. A test should check that IppLayer's colorConvert sends a color-convert request and then updates the profile info. It should also check that a server failure surfaces as ImageAccessException.